The animation tests in RulesTest each build their own throwaway listener to capture what an Animation reports, and the two copies have drifted apart. One logs position, scale, alpha and tag but drops the twinkle flag. The other logs only the twinkle flag and nothing else. So neither test checks the whole render call, and any new animation test would add a third copy. I want one shared way of recording listener calls for these tests. Each rendered frame should be recorded with every field the listener receives, twinkle included, so both tests assert on the same complete record.

Right now animationRunsItsTasksInOrderAndEndsOnTheirTargets makes a local list and an anonymous AnimationListener. Its end adds "end " plus the source id, and its renderAnimation adds x,y, scale, alpha and tag. animationDelayTwinklesAtItsInterval makes another anonymous listener whose end does nothing and whose renderAnimation only stores the twinkle boolean in a List<Boolean>. The duplication is only in the tests, but it already causes a gap. The first test never sees twinkle, so a regression where a non-delay task starts twinkling would pass. The second test never sees position or alpha during a delay.

I'll move the list and the listener into fields of the test class: a calls list and a recorder listener. JUnit builds a fresh instance for each test method, so each test starts with an empty list and nothing leaks between tests. The recorder formats a render call as "x,y scale alpha twinkle tag" and an end call as "end id". Both tests then pass recorder to the Animation constructor. I'm keeping string records, not switching to a structured record type, because the first test already groups calls by their last token. That grouping only keeps working if tag stays the final field. It also means "end 3" groups under the key "3", which as before is not among the asserted values.

The expected strings change to match. In the ordering test each kept value gains "false" before the tag: "100,50 1.0 1.0 false 1", "100,50 2.0 1.0 false 3" and "10,20 0.5 0.0 false 4". Tag 2 is the delay, and no entry keyed by it is among the asserted values, so nothing for it changes there. In the twinkle test the animation starts at 0,0 with scale 1 and alpha 1 and is not auto-ended. The delay is given alpha 1 and an interval of 100, with a sleep of 150 between renders. So the list should be exactly "0,0 1.0 1.0 false 0" then "0,0 1.0 1.0 true 0". That is stricter than before, because no stray end call can slip in.

Across the project, the GameTestBase changes follow the same idea. The shows helper moves out of PopMenuAndBackKeyTest into the base class, and the other tests call shows instead of reading the field directly. Those tests need nothing from this file. The tests here should pin down that every render field, twinkle included, matches in both tests, with the full call order in the twinkle case.